The server adapter has small code-quality warnings that clutter the build and the IDE. A redundant local copy of the books list is kept, and a static bitmap decode is called through a throwaway instance. Clean these up without changing behaviour.

In the JSON parsing method, the code copies `_books` into a local `books` and only uses it to add each parsed `BookItem`. The copy points to the same list, so it adds nothing. I will add to `_books` directly. Each item still gets a price of 40, 45 or 50 and its `isNew` flag, and `_books` still receives the same items in the same order. The image method does `new BitmapFactory().decodeStream(is)`, which calls a static method through an instance. That raises a static-access warning and creates a pointless object. Calling `BitmapFactory.decodeStream(is)` gives the same result, including null when the stream is not an image.

The same kind of cleanup is going into other classes too: unused timing locals and an unused price variable, a temporary that only gets returned, and a varargs `execute` call. There is no behaviour to test. At most, a check that parsing still fills the list and that a stream that cannot be decoded still gives null.